The Baidu material reward-ad class reads and writes application state under names the application class probably no longer uses. It preloads images with `preloadImage`, marks clicks with `isAdClicked`, and picks the click event with `isMsMaterialPage` and `isThemeMaterialPage`. Other ad integrations refer to the same state under still other names, so the ad code likely does not build against one API. Each ad class should use the application's single set of names for image loading, the ad-clicked flag and the material-page source flags. Behaviour and reported events must stay the same.

In its icon and large-image preloading and in its click handler, this class reaches into `VideoEditorApplication` for four things. The first is `preloadImage(url, null, ImageLoadingListener)`, which loads the icon and then the large image whatever the outcome. The second is the instance field `isAdClicked`, set to true on click before `AdsService` starts. The last two are the static flags `isMsMaterialPage` and `isThemeMaterialPage`, which choose which of the three `ADS_PAGE_MATERIAL_CLICK_*` events is sent. The sibling ad classes use different names for the same things. `AvazuAdMaterialPro` uses `isFromMsPage`, `isFromThemePage` and `materialAdClicked`, and the Baidu face and export classes also call `preloadImage`. The names have drifted apart, and the application class probably exposes only one of these spellings.

I am settling every caller on `loadImage`, `adClicked`, `isMaterialFromMs` and `isMaterialFromTheme`. `AvazuAdFullScreen` already calls `loadImage` with the same listener shape, which points to it as the real method. I am not adding aliases on the application class, because that would keep several names for one flag. A reader could then set one name and check another, and a click flag would silently stay false. I am keeping the lines that call `MobclickAgent.onEvent` and set `isOnClicked` exactly as they are. The Ms-over-Theme-over-FX ordering also stays unchanged.

The same rename has to be made in `BaiDuAdFacePro`, where `isMainVersion` also becomes `isNormalVersion`, and in `BaiDuAdExport`. `BaiDuAdExport` also moves to the universal-image-loader listener types, to `StatisticsUtil` and to `ToastUtil.showToast`. `AvazuAdMaterialPro` needs the flag renames as well. Anything else still using the old names needs a look. A test should check that a click sets `adClicked` and fires the MS event when `isMaterialFromMs` is true, even if the theme flag is also set. It should also check that the large image is requested after the icon load fails.